When a user who has no membership card opens the "my card" screen, or chooses to pay a scanned order by card, the app has nothing sensible to show. The card screen should still present the card on offer ("家庭套餐卡") with a balance of 0.00. Paying by card without a card should tell the user there is no card, switch the selection to WeChat, and leave the order unpaid. Without this, cardless customers hit a dead end on both screens.

Both screens probably assume the logged-in user already holds a card. MyCardActivity fills the card name (mymymoney_name), the balance (mymoney_price) and the finance list from the user's card record. With no record, those fields likely stay blank or break. PayNewActivity's card path assumes a balance to charge against. I need to check how each screen behaves when the card lookup comes back empty for a user like user 2.

For the card screen, I want the no-card case to show the card that is for sale, named "家庭套餐卡", with the balance formatted as "0.00". That way the page still makes sense and points the user toward buying a card. For payment, I could just fail silently or show a toast. I'd rather show a visible "no card" notice (pay_card_none) and move the selection to WeChat (pay_wx_img), so the user can carry on right away. The order status must stay 0, so no charge and no status change happen. The layout also needs the new notice view, and it must stay hidden when a card exists.

The tests need to pin all of this down. The card screen should eventually show "家庭套餐卡" and "0.00". Clicking pay_pay as a user with no card should make pay_card_none visible, select pay_wx_img, and leave the scanned order's status at 0. The tests wait on the card name and pay_card_none with TestBackend.await, because the lookups probably run off the UI thread.